The activity installs its view-tree owners on the decor view, and the view models launch their loading coroutines, through short, unclear single-letter calls on ViewTreeLifecycleOwner. This is hard to read and probably wrong. Owner registration and view-model scoping should use the proper AndroidX lifecycle APIs so Compose finds the right owners.

Right now, before setContentView, the activity checks the decor view with ViewTreeLifecycleOwner.g and .h and writes itself with .l and .m. Judging by the pairing, g/l is the lifecycle owner and h/m is meant to be the ViewModelStore owner, but all four hang off ViewTreeLifecycleOwner with opaque names. The view models likewise pass ViewTreeLifecycleOwner.j(this) as the scope to Launcher.launch. That cannot be the real lifecycle API, and it hides intent. I'll use ViewTreeLifecycleOwner.get/set for the lifecycle owner and the separate ViewTreeViewModelStoreOwner.get/set, adding its import. The view models will use ViewModelKt.getViewModelScope, so loading is cancelled when the view model is cleared and still survives rotation.

The "only when none is set" guards stay, so owners set earlier are kept, and the SavedStateOwners block is left alone. Other view models that call j probably need the same fix. A test should check that the ComposeView finds this activity as both lifecycle and ViewModelStore owner, that an owner set earlier is not overwritten, and that loading runs once per view-model instance.